In AdActivity, the local variable that holds the result of appHelper.getCurrentActivity() is named as though it were a class to show. The name misleads anyone reading the skip-ad dialog logic. It should plainly say it is the current activity, with no change in behavior.

Inside the try block, AdActivity stores appHelper.getCurrentActivity() in a local called activityToShowClass. The value is an Activity instance, not a class, and it is not necessarily "to show". If the value is null, the code logs an error and forecloses the ad. Otherwise it uses the value as the context for the AlertDialog.Builder that asks "Would you like to connect VPN now?". The name suggests a Class object or a target activity, which makes the null check and the dialog context harder to reason about.

I'll rename the local to currentActivity so it matches the getter it comes from. The variable is local, so only three spots need updating: the declaration, the null check, and the Builder argument. No other code refers to it, and the control flow, log text and dialog setup stay the same. No new test is needed. Existing behavior for the null and non-null branches should be unaffected, and compiling is the main check.